In the news presenter's market ticker row binding, the local variable that holds the view holder's binding has a name that says nothing about what it is. There is also a stray extra pair of parentheses around the argument to the text color call. Please clean this block up so it reads clearly for whoever touches the ticker rows next. The ticker rows should behave exactly as they do now.

The block fetches or creates a MarketTickerViewHolder for the row and stores its binding in a local called daddyBinding. Through that local it sets the label on valueView, the price on rateView and the diff on changeView. It then picks a color id from the sign of the diff and sets the text color of changeView. It writes displayTime into nameView only when displayTime is not null. The name daddyBinding does not describe the value, which is the ticker row binding, so I will rename it to tickerBinding wherever it appears in this block. I will also drop the redundant parentheses in the setTextColor call.

This is a readability change only. The ordering of the when branches stays as it is, including the check for "--" before the single minus. The raw numeric color ids also stay, as does the null-guard on displayTime. The local is scoped to this block, so nothing outside it needs updating. A test, if any, would only confirm that labels, prices, diffs, text colors and the display time still bind the same way.